A repeating reminder that has fallen several whole intervals behind, such as a weekly one last due three weeks ago late in the evening, is rescheduled by the repeat recheck onto a date that has already passed. The next saved repeat date should always be in the future, or the reminder silently stops firing.

In ReminderHelper's day-based and year-based catch-up paths, I divide the elapsed span into passedIntervals and a remainder. When the remainder is zero, I keep nextDate at plus passedIntervals only if alarmFrameTime is after todayTime, which is a time-of-day comparison. Take a reminder set for 23:59 twenty-two days ago. Duration.between truncates to 21 whole days, a multiple of the weekly step, so the remainder is zero. Since 23:59 is later than the current clock time, the check passes, and the next date lands on yesterday at 23:59. I plan to compare the full candidate, repeatTime or r2dLocalDT plus passedIntervals, against today. That fixes the cause instead of special-casing the time of day, and I apply it in all four matching branches.

The test should save a reminder 22 days back at 23:59 with the repeat type the name calls weekly (probably repeat2 = 3). It should run RepeatReceiver with baseIdlong, parse the stored rep2Date using the "yyyy-MM-dd EEE HH:mm" pattern in Locale.US, and assert that the date is after now.